The bKash payee list is cached in the same slot as the card list. Fetching payees therefore overwrites the cached card list, and a cached card list makes the payee screen skip loading its own data. The payee list should have its own cache entry, and the card list should stay readable after payees load.

Today, after a successful payee fetch, BkashBeneficiaryManager decrypts and parses the response. It then saves the still-encrypted "data" string through StoreInformation.getInstance().saveCardList. The cache check on the non-refresh path reads StoreInformation.getInstance().getCardList(context) and returns early when it is non-null. So the two features share one slot. Any cached card list blocks the payee request, and a payee fetch overwrites the card list with payee data. I want a separate key. LocalStorage already offers setData and getStringData with string keys, so I store the payee payload under "bkash_payee_list" and check that same key before skipping the request. I am not adding a new dedicated method to StoreInformation. The key only has to be written and read in this manager. The early return still fires no success or loading callback. I am not changing that here. The now-unused StoreInformation import goes.

A test should put something in the card-list cache before opening the payee screen. It should then check that the payees still load, and that StoreInformation.getCardList still returns non-null afterwards.